Our Robolectric tests that drive the app as a merchant does cannot cover receipt printing. Nothing pairs a receipt printer, so the print button only reports that no printer is found. Nothing captures what the app sends to the printer either, so a test cannot check the receipt that comes out or wait for it to finish. I want tests to be able to pair a Bluetooth printer, read the bytes that reach it, and wait until a whole receipt has arrived. Then printing from the details screen, and the automatic print when an order is accepted, can be asserted end to end.

AppDriver already handles the screen side of these journeys: launching, clicking, waiting for text and dialogs, opening rows. It knows nothing about Bluetooth. Under Robolectric the adapter has no bonded devices, so the app's PrinterDiscovery finds nothing. PrinterDiscovery is an object that caches the printer it picked in a private field named printer. A real new process starts with that field empty. Test classes share the JVM, though, so a printer cached by one test would leak into the next.

I am adding a pairPrinter helper. It first clears that cached field by reflection, so production code needs no test-only reset. It then gets the adapter through BluetoothManager, sets its shadow state to STATE_ON and bonds a single ShadowBluetoothDevice. The app chooses the printer kind from the device address. I default to one the app should treat as a BitImageModePrinter, and the parameter lets other kinds be tried later.

To see the output I need the printer's side of the socket. ShadowBluetoothSocket exposes outputStreamSink, which yields whatever the app writes. The socket only exists once the app has picked a printer and connected. So printerEnd starts a daemon thread that polls PrinterDiscovery.get() every few milliseconds until it finds a BitImageModePrinter whose bluetoothSocket is connected. The thread then copies the sink into a ByteArrayOutputStream until read returns a negative count. Making it a daemon means a test that never prints leaves no thread keeping the JVM alive. ByteArrayOutputStream's methods are synchronized, so reading it from the test thread while the copier writes is acceptable. The stream has to be set up before the screen is driven, which is why printerEnd returns it straight away.

A receipt has no length header, so I need a clear end marker. The job closes with ESC 3 34 followed by five line feeds, eight bytes in all. waitForReceipt loops inside the existing waitUntil. Each pass idles the main looper with its clock moved forward 100 milliseconds, because the print path probably posts delayed work and a plain idle would stall. It then checks whether the bytes received so far are longer than the marker and end with it. Requiring more than the marker keeps a bare trailer from passing as a receipt.

The receipt is rendered through a WebView that Robolectric never reports as loaded. A separate shadow has to run the page-loaded callbacks, or no bitmap is ever produced. The tests should pin down several things. The first band header is ESC 3 0, ESC * 33, then 128 and 1, meaning 384 dots wide. After the eight closing bytes, the rest splits exactly into bands of header plus 384 × 3 bytes. Once printed, the print sheet offers a reprint, showing the server marked the order printed. Swiping to accept an order triggers the same print. With no printer paired, the app says "No printer found". A scheduled order that is not yet due only says when it is due and hides the print button.